Scores with two or more digits before the decimal point, such as 10.0, show with the wrong text sizes. Part of the number is shrunk to the small size, or the 分 suffix stays large. The score number should always be large and only the trailing 分 small, for any score value.

The helper builds a SpannableString from scoreF plus "分". It then applies an 18dp AbsoluteSizeSpan over the fixed range 0 to 3 and a 9dp span over 3 to 4. That assumes the text is exactly "d.d分". When the score has two integer digits, like "10.0分", the fourth character is "0", so a digit gets 9dp and 分 gets no size span at all. Longer fractional parts would break it the same way. The offsets are hard-coded while the string length varies.

I could format scoreF to force a fixed width, but that changes what users see. Instead I'll take the offsets from spanText.length(). The large span covers everything before the last character, and the small span covers the last character, which is always the appended 分. This works for any number of digits. The suffix is always appended, so the length is at least one. A test should check span boundaries for a one-digit score and a two-digit score.